In feet mode, choosing height position 0 makes the BMI screen show a made-up result, probably 0 in the lowest band, instead of leaving the previous text alone. Impossible input should never look like a real reading. The screen should simply keep the old text, as the comment in calculateBMI already claims it does.

In calculateBMI, height position 0 in feet mode gives heightMeters of 0, so weightKg / (heightMeters * heightMeters) is infinity or NaN. The comment there says NaN fails every branch and keeps the old text. That is not true, because the value first goes through round. Round starts with a BigDecimal of 0, and converting infinity or NaN throws inside its try. The catch prints the stack trace and then falls through to bd.floatValue(), which returns 0. A BMI of 0 is a plain number, so it probably satisfies the lowest band's exclusive upper bound and gets shown as a real result.

I could check for a zero height before dividing. But round already detects exactly this failure, and returning Float.NaN from the catch makes the existing comparisons fail on their own, so calculateBMI barely needs to change. Both comments then need to describe the NaN return. Finite inputs are unaffected and still round half-up through the decimal string, so 22.45f still gives 22.5. A test should select feet mode with height position 0 and check that the displayed BMI text stays what it was.